HeadlinePickerDialogTest pins its Robolectric application to App through an explicit per-class override. Remove that override so the test runs under whatever application the project's Robolectric setup supplies by default. This keeps the test consistent with that setup and avoids depending on App directly.

Right now HeadlinePickerDialogTest carries a class-level @Config(application = App.class) alongside @RunWith(RobolectricTestRunner.class). That makes Robolectric build the real App for this class, with whatever startup work App does, whether or not the dialog test needs it. The test's own setup already builds a WeldatroDatabase through Room and drives an AppCompatActivity created via Robolectric, so it probably doesn't rely on App at all. I'd rather drop the annotation than keep tweaking config per class. That way the runner falls back to the application from the manifest or from a shared robolectric.properties, and this class stops diverging from the default.

Once the annotation is gone, the imports of App and org.robolectric.annotation.Config are unused and should go too. The test methods stay as they are. I still need to check that the default application gives the dialog what it expects for the database, toasts through ShadowToast, and dialogs through ShadowDialog, and that the existing tests in this class still pass unchanged.